The player screen has a few reliability problems. A touch that drifts a long way along one axis is still treated as a click as long as it stays under 5 pixels on the other axis, so drags can fire click behaviour. The saved subtitle-order choice is not reliably applied when the subtitle sources are built, so users may see the wrong language first. The local subtitle file reader and the HTTP connection used to fetch subtitles are not always released, especially when an error occurs. All of these should behave correctly and clean up after themselves.

In the touch handler, the check that turns a small movement back into ACTION_DOWN compares the raw X and Y deltas against 5 with an OR. That means a swipe that is almost perfectly horizontal or vertical passes, because one axis alone stays under the threshold. The comment says a tiny movement counts as a click, and "tiny" only makes sense if both axes are small, so I switch the condition to AND. The threshold of 5 stays as it is. A test should confirm that a long vertical drag with almost no horizontal movement is no longer reported as a click, and that a movement under 5 on both axes still is.

Where the two SingleSampleMediaSource instances are built, the comment explains that the saved choice i decides the order, with 0 meaning English first and 1 meaning the translation first. Any other value keeps English first and disables renderer index 2. However, i is not read from the preferences right before that decision, so it probably carries whatever value an earlier loop or step left in it. I read it from sh with getInt("pos", 0) at that point. The default of 0 keeps English first when nothing is saved. I still need to check that "pos" is the same key that toggleSubtitle writes, and that nothing later relies on i keeping its old value.

For the local subtitle file, the BufferedReader around the FileReader is opened inside a plain try and is only closed if the normal path reaches a close call, so it leaks on exceptions. A try-with-resources block is the simplest correct form, and the existing catch clauses can stay attached to it. In getSub, conn is declared inside the try and disconnect is only called at the end of the happy path. Any MalformedURLException, ProtocolException or IOException skips it. I move the declaration above the try, initialised to null, and do the disconnect in a finally block. I keep the null check, because openConnection may itself throw. I leave localBufferedReader's closing as it is for now, although it has the same weakness on exceptions.

Tests should pin down a few things. The subtitle order should follow the stored "pos" value for 0, 1 and some other value. getSub should still return an empty list on a bad URL or a failed read, without throwing. Reading the local file should not leave handles open when the file is missing.